Every screen opened on top of the home screen (about, feedback, settings, promo code) repeats the same handling for the action bar's back arrow. The arrow should close the screen by default for any such screen, so new secondary screens get it without copying boilerplate.

Today SecondaryActivity only shows the back arrow in setUpActionBar, and its comment says the screen itself handles android.R.id.home. AboutActivity and its siblings each override onOptionsItemSelected with identical logic: on the home item they call finish() and return true, otherwise they defer to super. That is four copies of one behaviour. A new screen that forgets the override gets an arrow that does nothing. Since the base class is what turns the arrow on, it should also own what the arrow does.

I'll move that override into SecondaryActivity, drop it and the now-unused MenuItem import from AboutActivity and the other three screens, and update the setUpActionBar comment. A subclass with real menu items can still override and call super. One thing to check: other subclasses with their own onOptionsItemSelected should still work, probably unchanged. A test should confirm that selecting the home item on AboutActivity finishes it and returns true, and that other items still reach super.